In MineFragment, the parameter of `loginOut` is named `name1`, which says nothing about its role. It is the confirmation text shown in the dialog, and it also decides whether confirming deletes the account or just logs out. Give it a name that reflects this, so readers don't misread the branching.

Right now `loginOut(String name1)` builds a QMUIDialog and passes `name1` to `setMessage`. In the confirm action it checks whether `name1` equals `getString(R.string.sure_cancel_account)`; if it does, the method calls `StringUtils.deleteAuth`, and any other text is treated as a plain logout. The comment already warns that callers must pass one of two specific string resources. A parameter called `name1` hides the fact that it is both the dialog text and the switch that chooses the action.

I'm only renaming it to `message`, which matches its use in `setMessage`. Splitting it into a boolean or enum flag would be a cleaner fix, but that changes the signature and every caller, and I want this to be a behaviour-preserving cleanup. Because the name is local to the method, no caller needs to change. The dialog text and the equality check stay exactly as they are, so existing behaviour, including the fallback to logout for any other text, is untouched.